The drawing helper classes hold several helpers with different names that do exactly the same thing. Some names are misleading: applyShader and drawWithStroke only set a colour and reset the path. Readers have to open each one to see that they match. Each behaviour should exist once, under a name that says what it does, and drawing output must not change.

In PathBuilder, withStroke and applyStrokeWidth have identical bodies: both set the stroke width to width divided by divisor and return a fresh builder from the prefix. applyColorAndReset, applyShader and drawWithStroke all parse prefix plus hex into the paint colour and then reset the path. drawClosedPath closes one path, draws the other and returns the prefix builder, which is probably the same as closeAndDraw. ColorUtils and MathUtils have the same kind of copies: setHexColor and appendColor, setColorAndGetX, and drawPathAndSetColor. I keep one name for each behaviour and delete the rest, rather than wrapping them as deprecated aliases. These are internal static helpers, so aliases would only keep the confusion alive.

Every caller has to move to a kept name. FaceView switches to withStroke, and ColorTextBadge switches to closeAndDraw and applyColor. GlyphDrawable and the similar views switch to setColorAndReset, which I should check matches the removed bodies. In GlyphDrawable, new StringBuilder().append("#") becomes new StringBuilder("#"), which has the same content. A rendering test should confirm that colour, stroke width and path state are unchanged at these call sites.